The DI provider classes in app.auth2 and the other modules implement an unclearly named interface, yy.a_2, instead of the standard provider contract. Their fields, constructors and create factories also take yy.a_2. They should use the standard javax.inject.Provider, so the wiring reads clearly and lines up with the standard DI contract.

RepositoryProvider implements yy.a_2. It holds a yy.a_2 field for the upstream dependency and accepts one in both its constructor and the static create method. Its get wraps module.provideRepository in yw.b_2.c and casts the result to AuthRepository. The get contract it fulfils is the one javax.inject.Provider already defines, so the unclear interface adds nothing. I will swap the implemented type, the field type and both parameter types to the fully qualified javax.inject.Provider. The body of get stays the same, and so does the yw.b_2.c call.

This cannot be done in one class alone. Any caller that passes a yy.a_2 into create must now pass a Provider instead. For that reason AuthenticatorProvider, FirebaseAuthSourceFactory, the launch and onboarding providers and the rest move together. Callers of create still need a look for leftover yy.a_2 references. A compile of the whole dependency graph is the main check. A small test should also confirm that get still returns the module's AuthRepository.